In the banner ad loader, the local variable that holds the ad unit ID read from manifest metadata is named BANNER_AD_ID in both the Billow and the MAX load paths. That all-caps form reads as a static constant even though it is a local looked up on every call, which misleads anyone reading or changing the code. I want the local renamed to follow normal Java camelCase for locals, in line with a naming cleanup across the project. Behaviour must not change: the same metadata keys, the same error messages, and the same values passed to the SDKs.

Today, each of the two banner loading methods reads a metadata value into a local called BANNER_AD_ID. The Billow path reads it with BillowAdUnitConstant.BillowBannerAdUnitPlaceholder and the MAX path reads it with MaxAdUnitConstant.MaxBannerAdUnitPlaceholder. Both paths check the value with StringUtils.isNotAvailable and log an error and return when it is missing. Otherwise the value goes into a call: BillowBannerAd.loadAd or the MaxAdView constructor. In the Billow path it is also captured by the anonymous BillowBannerAdListener, which uses it as the networkPlacement in onAdDisplayed.

The only problem is the name. Upper snake case is the convention for static final constants, so a reader would probably expect a field and look for it at class level. The same cleanup is happening elsewhere in the project, for example with the hex helper in Md5Utils and the p0/p1 parameters in the SafeDK wrappers. So I rename the local to bannerAdId rather than pick a style unique to this file.

One alternative the code suggests is to turn BANNER_AD_ID into a real static final field. I reject that because the value is read at runtime from the application context, and the two paths read different keys, so a single field would be wrong. The rename has to touch every use in each method. In the Billow path that means the availability check, the loadAd call and the networkPlacement assignment inside the listener. In the MAX path it means the check and the MaxAdView constructor. Because the listener captures the local, it has to stay effectively final. A plain rename keeps that, since the variable is never reassigned.

No behaviour should move. The metadata keys, the Chinese error strings, the "Billow" network name and the 0.0 revenue all stay the same. A test only needs to confirm that each path still fails early on a missing ID and still passes the configured ID through to the SDK call. Compiling is the main check: any use I miss will fail to build rather than silently change.